File and stream helpers leave handles open whenever a read or write throws partway, because closing only happens on the success path. All of them should release their streams on every path. Separately, seeking relative to the end ignores the offset, and reading at an invalid position throws.

In JNIFile, `writeFileSync` and the `file://` read path open a `FileOutputStream` or `FileInputStream` and call `close()` only after the write or read returns. If `write`, `available()` or `read` throws, control jumps to the catch and the descriptor stays open until the finalizer runs. The JNIStream resource loaders have the same shape with `is.close()` and `fis.close()`. I am switching each of them to try-with-resources rather than adding finally blocks. It is shorter, it handles a null-safe close, and a failure in `close()` still lands in the same catch, so it is reported as before. If the constructor itself throws, there is nothing to close and the existing catch still handles it. The return values on success are unchanged.

While touching JNIStream I also fix `seek` mode 2. It currently ignores the offset and sets `pos` to the data length. It should add the offset to the end. I am also making `read` return an empty array when `pos` is negative or past the end, instead of hitting a negative allocation. Both JNIStream variants need these changes. The existing test now expects `tell()` to be 13 after `seek(3, 2)` on ten bytes, and `read(1)` to return zero bytes there.